The profile-info screen after registration has several rough edges. Taking a photo for the avatar can fail on devices that kill the activity while the camera is open, because the captured file is forgotten. The avatar chooser popup is anchored to a view that isn't on screen. The back key doesn't behave like a normal back press. Upload errors can crash or fail silently. The phone check accepts a stray "|". A JPush alias timeout retries immediately instead of waiting as the message says. Please make this screen robust.

Right now `fileTouxiang`, the file the camera writes the avatar into, lives only as a field. When the camera app is in the foreground, Android may destroy and later recreate this activity. `onActivityResult` then runs against a fresh instance whose `fileTouxiang` is null, so the photo is lost or the upload path breaks. The cure is to save the file's path in `onSaveInstanceState` when it isn't null, and in `onCreate` to rebuild the `File` from the bundle before anything else reads it. A path string is enough here; `File` isn't worth parcelling. The key needs to match in both places.

The avatar popup is currently shown with `showAsDropDown` against a view freshly inflated from `userinfo_layout` with a null parent. That view is never attached to a window, so it has no window token and the popup probably can't be placed properly. Anchoring to `getWindow().getDecorView()` with `showAtLocation` and `Gravity.NO_GRAVITY` at 0,0 uses a view that is actually attached. It also avoids inflating the whole layout a second time just to get an anchor. If the popup's own layout expects to fill the screen, that position fits.

In the upload callbacks, both `onSuccess` and `onFailure` call `popupWindow.dismiss()` unconditionally. After the activity is recreated, for the reason above, `popupWindow` is null, so the result path would throw. I'll guard both calls with a null check. The `IOException` branch currently only logs, so the user gets no feedback. It should show the same "上传头像失败" toast the failure callback already uses. I haven't changed whether `DialogUtils` gets dismissed on that path, and it still needs a look.

`onBackPressed` is overridden to call only `onBack()` and never calls super, so the default back behaviour is swallowed. I'll call `super.onBackPressed()` after `onBack()`. I still need to check what `onBack()` does. If it already finishes the activity or starts another one, adding super could cause a double transition, and that must be verified before this lands.

The phone regex `^1[3|4|5|7|8]\d{9}$` uses a character class. Inside brackets the pipe is a literal, so a number like "1|123456789" passes. Writing the class as `[34578]` keeps the same allowed second digits and drops the pipe. The email check is left alone.

For JPush error 6002, the log text says to try again after 60 s, but the code calls `setAliasAndTags` straight away from inside the callback. On a persistent timeout that can loop quickly. I'll post the retry through a main-looper `Handler` with a 60 * 1000 ms delay, capturing `alias` in a final local so the runnable sees a stable value. The pending runnable could fire after the activity is gone. Since it uses the application context, that should be tolerable.

Tests should cover these points:
- A recreation round-trip restores `fileTouxiang`'s path, and a null file saves no key.
- The phone check rejects a "|" in the second position and still accepts the five valid second digits.
- Upload success and failure don't crash when `popupWindow` is null.
- A 6002 result schedules the retry rather than running it at once.